The view binding for the inquire-logistics screen looks up its children with raw integer resource IDs such as 2131231151. Those numbers only match one particular build of the resource table. If resources are added, removed or reordered, they silently point at the wrong view or at nothing. The binding then throws a missing-view error or a class cast failure at inflate time. The bindings should refer to views through the generated resource constants, so they stay correct across builds and read clearly to anyone maintaining them. The other binding classes that have the same problem need the same treatment.

Today the bind method walks the required children inside the labelled missingId block. For each child it assigns a literal integer to id, calls rootView.findViewById, and breaks out if the result is null, so id ends up naming the lookup that failed. It fetches two EditTexts, two ImageViews and the include root. It wraps that root with AppTopWhiteLayoutBinding.bind, then fetches a StatusBarHeightView, five TextViews and a TickerView. Every ID is a bare number such as 2131231151 or 2131233986. Nothing ties these numbers to the layout XML, so a change in resource numbering breaks the lookups without any compile-time warning.

The fix is to swap each literal for its R.id constant. The mapping runs edit_car_num, edit_phone, image_view_first, image_view_second, app_top_white_layout, status_bar_height_view, tv_end_address, tv_phone_other, text_view_third, text_view_fourth, text4_2 and ticker_view. I keep the lookup order, the local variable names and the break-on-null structure as they are. That way the first missing view in this order is still the one reported, and the include is still bound only after its own null check. I only change the value fed into id, not how the code is laid out.

Several numbers recur across bindings: 2131231151, 2131232583 and 2131233919 also appear in the violation, logistics-ok, select-see and bid-manual-web bindings. Those files should resolve to the same names, edit_car_num, status_bar_height_view and text4_2, so the sibling classes stay consistent. The bid-manual-web binding also needs an import of the app's R class and its inflate call converted to R.layout. I should check whether this file already imports the app's R class, and add it if not. Some names, such as text4_2, are unclear to me; I should confirm each one against the layout XML rather than guess. A test should inflate the layout and bind it successfully. It should also confirm that removing one view makes the exception name that view's resource.